The "Got it" button on the ranking info bottom sheet is wired through a shared click dispatcher. That dispatcher's other cases depend on screens and library internals this build does not have. Tapping "Got it" should still close the sheet without depending on that dispatcher.

Right now `gotIt` gets `FragmentClickListener(10, this@RankingInfoBottomSheetFragment)`, which is `app.bridge.ClickDispatcher` imported under an alias. Case 10 of that dispatcher calls `dismissSheet()`. Its other cases reach into screens and library internals outside this build, so this fragment depends on all of them just to close itself. I will set a plain click listener on `gotIt` that calls `dismissSheet()` directly, drop the alias import, and leave a short comment explaining why.

I could instead trim the dispatcher down to the cases this build can support. Other callers may still rely on it, though, and that needs a look first. The direct listener keeps this fragment independent whatever happens to the dispatcher. The rest of the styling stays as it is, including `gotIt`'s text colour from `EventHelper`. A test should check that tapping "Got it" dismisses the sheet, just as case 10 did. I should also search for other places that still import `ClickDispatcher`.